Our in-app banner code imports Urban Airship classes under local aliases, such as BannerDisplayContent as BannerTemplate in the extender and BannerContent/BannerAssets in the banner view. The same SDK type ends up with a different name in each file. That makes the code harder to read, search and keep in sync with the SDK. The files should refer to these types by their real SDK names.

Right now EvbeRaExtender imports com.urbanairship.iam.banner.BannerDisplayContent aliased as BannerTemplate. It then builds the V2 in-app message with BannerTemplate.newBuilder(), even though the surrounding logic talks about push templates from templateRegistry. That alias is confusing, because "template" already means a push template here. InAppBannerView does the same thing with BannerContent and BannerAssets for BannerDisplayContent and Assets. A reader can't tell these are one SDK type, and grepping for BannerDisplayContent misses the aliased usages.

I'll drop the aliases and import the types by their SDK names, then update each reference, such as BannerDisplayContent.newBuilder() and the InAppBannerView constructor parameter types. Behaviour doesn't change, since the aliases point at the same classes. Before removing them, I need to check that nothing else in these files already declares a BannerDisplayContent or Assets, which would clash. Other files still using the aliases probably need the same treatment. A successful compile is the main check. Existing banner display tests should pass unchanged.